The pollen forecast code still writes its debug output through the in-house app.common.Logger, while other parts of the app are moving to Timber. CityForecast's "is this forecast for today" checks should log through Timber too, so all debug output goes through one logging setup.

CityForecast decides whether a forecast still applies. If the update date is the same day as now, it compares whether both times fall before or after hour 12 of the day, and it logs the hours and the result. If the day differs, it logs that and returns false. Both messages go through Logger.log from app.common. Neighbouring files like User and the widget helpers are also moving off their old logging calls and helpers, and they probably all move to Timber. So this file should follow, or it is left as a holdout on a logger that may be going away.

The fix is narrow. I swap the import for timber.log.Timber and turn each Logger.log into Timber.d. Debug level fits these "====>" trace messages. The message text and the AM/PM comparison stay exactly as they are, so the return value of the check does not change. A test should still pin that same-day, same-half forecasts are valid and that other-day ones return false. Whether Timber has a tree planted in each build still needs a look.